When an assessment's question flow runs out of questions, CampaignsLambda sends the activity to ProgressFragment, a separate progress screen. It should land on the normal AssessmentFragment screen instead, so users who finish their questions get the standard assessment view. This applies to every branch that currently falls back to the progress screen. The aim is one consistent destination and less separate UI to keep up.

In CampaignsLambda, several answer-handling branches check whether there is another question. If there is, they set activity.currentFragment to assessmentQuestionFragment. If not, they hide titleText, listLayout and subtitleText, in one branch through a delayed runnable of 500L and in the others through UiUtils.hideViews. They then set activity.currentFragment to a new ProgressFragment and call activity.updateQuestionProgress(). I want all three fallbacks to create AssessmentFragment instead. Once that is done, nothing here uses ProgressFragment, so its import should go.

I am making the swap in all three places and leaving the view-hiding and updateQuestionProgress calls as they are. Changing only one branch would leave users reaching different screens depending on how they answered. I still need to check that AssessmentFragment is imported or resolvable in this file. I should also confirm that updateQuestionProgress and the activity's fragment handling accept AssessmentFragment as the current fragment, since they probably assumed ProgressFragment. A test should drive each of the three branches to the no-more-questions case and assert that currentFragment is an AssessmentFragment.